The widget refresh worker, both the scheduled run and the immediate refresh, should always pull fresh weather from the forecast service rather than settling for cached data, so that home-screen widgets show current conditions. This fetch should also be testable against a local server.

Today the worker's doWork and its immediate-refresh path both get their data from WeatherRepo.effective(ctx, true). They then run processGlanceIds with WidgetType(0), WidgetType(1) and so on, and hand that data to each receiver's updateWidgets. The public suspend WeatherRepo.fetchWeather always calls WeatherFetcher.fetch with forceRefresh = false, so no caller can ask it for a forced fetch. I will add a forceRefresh parameter that defaults to false. Existing callers keep their behaviour, and the worker calls fetchWeather(ctx, true) at both sites. That keeps the worker on the same IO-dispatched fetch path as everything else, with no second entry point in the repo. WidgetType is now imported as an alias of weatherwidget.WeatherStateHolder. This matches WeatherLoadContinuation, which now holds a WeatherStateHolder, and the WidgetType(n) call sites stay as they are.

The worker's comment says this update sequence is repeated in refreshNow and refreshForUnitChange and that all three must change together. I still need to check refreshForUnitChange and bring it into line. For tests, WeatherRepo gets a mutable forecast base URL that WeatherFetcher builds its request from. A test should point it at its own server and check that a forced refresh reaches that server instead of returning cached data.